Setting the willpower exhaustion counter threshold for Overstrained to 0 in the server config does not switch the effect off. Instead, the first willpower exhaustion overstrains the player and blocks their next haki start. Server owners expect a threshold of 0 to mean "never apply Overstrained from exhaustion," so players can keep using haki after exhausting willpower.

Today the exhaustion branch applies Overstrained whenever willpowerExhaustionCounter is greater than or equal to the configured WILLPOWER_EXHAUSTION_COUNTER_BEFORE_BECOMING_OVERSTRAINED value and the player does not already have the effect. With a threshold of 0, that comparison is always true once this branch runs, so the very first exhaustion overstrains. I am guarding the condition so that it requires the configured value to be greater than 0 before comparing the counter. The duration roll from the tick range and the effect parameters stay as they are. I am also updating the comment to state that 0 disables the effect. Leaving the counter's increment alone seems right, because the counter should still track exhaustions even when the effect is off.

The test should write a server config setting this threshold to 0 and reload it. Then it should exhaust an armament user and assert three things: the counter reaches 1, no Overstrained effect is present, and the ability can start again after refilling willpower. Afterwards it must restore the default server config so the later assertions in the test are not affected.